Across the app, `RequestProgressDialog` is built with bare numbers for its style and theme, such as `0` and `2`. Readers can't tell what these mean without looking up Android's constants. Every call site should state the platform's named style and theme values, with no change in how the dialogs look or behave.

In `DeactivateAccountActivity`, the confirmation handler opens a "Please wait..." dialog through `new RequestProgressDialog(mContext, "Please wait...", 0, 2)` and then calls `deactivateAccount()`. The `0` matches `ProgressDialog.STYLE_SPINNER`, and the `2` matches `AlertDialog.THEME_HOLO_DARK`. The dialog behaves correctly, but the numbers hide what is being asked for. The same pattern shows up elsewhere, for example in `AskQuestionActivity`, `PackageDetailActivity` and `SharedDocAdapter`. Those call sites need the same swap, either to the three-argument form or to the four-argument form with a theme. `CorporateLoginActivity` already passes `R.style.MyAlertDialogStyle` as its theme, so there only the style needs naming.

I'm using the framework constants because they resolve to exactly the same values, so runtime behaviour stays the same. `ProgressDialog` is already imported in this file, so the only new import I need is `android.app.AlertDialog`. Adding our own constants to `RequestProgressDialog` would just duplicate what the platform provides. No test needs to change, since behaviour is identical; a compile check covers it. `THEME_HOLO_DARK` is deprecated, which may bring lint warnings worth reviewing later.